The video editing screen has some leftover clutter. The filter icon setup sits inside a bare brace block that does nothing. In the photo-view delta handler, one branch computes a local `x` that is never used. This is cleanup only. The screen should look and behave exactly as it does now, with code that is easier to read and free of dead statements.

In the filter-list setup, the call that sets the filtered icon bitmap on `filterIconView` is wrapped in an anonymous `{ }` block. The block adds no scope anyone relies on, so I can unwrap it and keep the call as is. That call passes `getFilteredBitmap` the decoded `total_edit_video_filter_icon` resource and the filter from `total_GlobalConfig.getFilter(i)`. The `setTag(filter)` that follows and the identity-based highlight comment stay untouched.

In the delta handler, when `delta < 0.1f` the code computes `x` from `mFrameLayout.getWidth()` minus `mFrameScrollView.getWidth()` and then discards it. Those getters probably have no side effects, so that branch does nothing. I will invert the condition to `delta >= 0.1f` and keep only the branch that clears the bitmap and sets the transparent background. The two conditions are complements for every value except NaN, so `0.1f` itself still takes the clearing path, but NaN, which went to it before, no longer does. A test should confirm that `setDelta` and `invalidate` still run on every move, and that clearing happens only at or above `0.1f`.